In SpinActivity, the method that reads the spin result and awards points is named TextViewer. That name sounds like a view class and hides what the method does. It should get a verb-style name that says it awards points. Behaviour must not change, so a spin still awards exactly what it did before.

Right now, when the spin animation ends, the listener sets resultTv from getSector(360 - (degree % 360)) and then calls SpinActivity.this.TextViewer(). TextViewer reads resultTv's text back and compares it against each label with String.matches. On a match it shows a toast and calls Tools.addThePoints. The name suggests a widget or something that displays text, but the method actually awards points. Its capitalized form also breaks the usual Java method naming. I'm renaming it to awardPoints. Inside the anonymous listener the qualified SpinActivity.this prefix isn't needed, so the call can just be awardPoints().

The method is public, so I still need to search the project for other callers, and possibly layout XML or reflection, that use TextViewer. Two comments refer to it by name and must be updated: the javadoc on the sectors array and the note explaining why points are awarded only after the text is set. The ordering itself stays as it is, because the method still reads resultTv back. The matching logic and labels are untouched. A test should confirm that each sector label still triggers the same toast and the same point total.